The Baidu sign-in screen used by sync setup can't be used today. It relies on helpers the project doesn't provide under the names and packages it expects, so the screen is not usable as written.

A caller should be able to start the screen with a sign-in URL and see that page in an embedded web view. When the page redirects back carrying an authorisation code, the screen should close and return RESULT_OK to the caller. If no usable code comes back, it should show an error. Without this, users can't link their Baidu account for sync.

BaiduAuthActivity imports helpers.IntentBuilder, observer.RequestBuilder, observer.StickyLiveData, web.WebFragment and a livedata.create extension. It calls setHomeIndicator, lifecycleOwner.create, containerView and a webChromeClient field. None of these match what the project offers. The intent builder lives under intent, the observer builder and sticky live data live under livedata, and the page fragment is app.web.AgentWebFragment. The theme activity's toolbar icon call is setActionBarIcon, and the layout's container is reached through binding.container. I import with aliases (ObserverBuilder as RequestBuilder, AgentWebFragment as WebFragment). That keeps the body's names unchanged instead of rewriting every use.

Result delivery needs more care than a rename. Taking a live data from lifecycleOwner would give a channel the view model never writes to. AuthViewModel reports through notifyChange and notifyError on the String channel, so I observe viewModel.getObservable(String::class.java). Then the success and error callbacks fire from what submitAuthCode posts. The web config's builder ignores the parent and the chrome client, because the page fragment lays itself out and keeps its own chrome client. So I pass binding.container, which is still the honest parent, and null for the chrome client instead of inventing one.

There are two edge cases. First, a redirect with no code: UrlParser.parse returns null, and the handler should let that URL load normally. Second, an empty code: the view model reports it as an error, so the error toast path has to stay wired. A Robolectric test should start the screen through BaiduAuthActivity.start, check that the request code is REQUEST_CODE, and check that the web view's last loaded URL is the sign-in URL. It should then drive a redirect carrying a code and assert the activity finishes with RESULT_OK. Some private helpers in the existing tests probably need to become public so this test can reuse them.